The count callbacks on the orders view have names like showEighthCount, showPrimaryCount and showGiftCount. These names say nothing about which filter they update. In the advance filter screen, showEighthCount sets the inventory count and showGiftCount sets the sub-brand product count. Anyone reading the presenter has to look up each implementation to learn which field a call touches, and it is easy to wire a count to the wrong field. Each count method should be named after the filter it shows, so that the presenter and view read plainly and nothing about their behaviour changes.

In AdvanceFilterFragment every count override just calls setCountText on one field: inventoryTextview, licensedTypeTextview, nationalAccountTextview, brandTextview, customerTextview, orderTypeDropdown, customerTypeTextview, orderStatusDropdown, stateDistributorTextview, subBrandTextview, approvalStatusDropdown and subBrandProductTextview. The method names (Primary, Secondary, Fifth, Gift and so on) have no link to those fields, and the comment above these overrides already points at the method names. I'll rename each method after the field it updates: showInventoryCount, showLicensedTypeCount, showOrderTypeCount, showSubBrandProductCount and the rest. The bodies stay exactly the same, so this is a pure rename. Renaming the fields or state lists, such as pastOrders feeding the sub-brand product count, is a bigger job, and I'm leaving it alone.

The rename has to be made in three places together: the OrdersView interface, this fragment's overrides, and every call site in OrdersPresenterImpl. That covers the per-setter calls like setInventoryItems and setSubBrandItems, and the long block in refreshView. Each call must keep pointing at the same state list it uses now. If I mix one up, it still compiles but shows the wrong number, so I'll check each pairing carefully. Any other implementers of OrdersView, such as test fakes, probably need the same rename, and I still need to look for them. A test should load each filter and assert that the matching text field shows its size after refreshView.